The wishlist details view model does too much. Alongside loading and error handling, it turns a loaded wishlist into the screen state: it picks the empty or filled layout, tracks the screen view, reads the share banner and share overlay flags, and maps every entry to a product card. This makes the view model long and hard to follow, and the state-building logic can only be tested by driving the whole view model. I want that mapping to live on its own, with the same visible behaviour, so it can be read and tested separately.

Today `buildState` in `WishlistDetailsViewModel` does several jobs. It works out a screen type from whether `wishlist.items` is empty. It calls `trackingUseCase.trackScreen` only when that type differs from `currentState`, then updates `currentState`. For an empty list it returns `EmptyWishlistState(wishlist.name)`. Otherwise it builds a `SearchFilterUpdate` wrapping `WishlistDetailsViewData`. The two visibility flags reach their storage through chained casts on `wishlistShareInfoBannerUseCase` and `wishlistShareOverlayUseCase`, and why those holders are shaped that way is unclear. Each flag is true only when its hide key is unset and `FeatureFlag2.NewWishlistShare` is enabled.

The trouble is that pure mapping is mixed with a side effect and with view-model-owned state (`currentState`) in one public method. My plan is to move the construction of the state out of the view model. The screen-tracking decision should probably stay with the view model, because it depends on `currentState`, which lives across reloads. The alternative of just splitting the method into private helpers inside the same class keeps everything tied to the view model's constructor, so testing still needs the full object. The click handlers, `TaggedInvoker(this, 24)` and `ActionLambda5(this, 18)`, capture the view model, so whatever builds the cards has to receive them from outside rather than create them.

Several behaviours must survive the move exactly. The header image comes from the first item's large photo, and falls back to `ImageFallback.WISHLIST.source` when there is no first item, no product, or no photo. Cards are de-duplicated with `distinctBy` on `productCode`, and items without a product are dropped via `mapNotNull`. `showNoConnection` and `showSkeleton` stay false, and the source tag stays "wishlist_details". `buildState` is public, so I still need to find every caller elsewhere in the project, including existing tests, and point them at the new home.

Tests should fix the following. An empty list yields the empty state, and a non-empty list yields the filled view data. Tracking fires once per change of screen type and not again when the same non-empty list is reloaded. Each share flag is true only when its hide key is absent and the feature is on. The image fallback covers all three missing cases. Duplicate product codes collapse to one card, and entries without a product produce no card.